Several reliability problems exist in the remote restart data handling. When counting available reserved storage devices, the "no partition assigned" check looks at the wrong value, so availability counts and maximum sizes can be wrong. Recomputing an ensemble's remote restart capability can leave the ensemble open if something fails partway. When choosing a reserved storage device for a target host, a table in which no device is large enough can lead to an invalid choice. An attempted move can also happen when no device was chosen. These cases should be handled correctly so that no device is picked or moved in error.

In the loop that counts available reserved storage devices, each entry is split into RSDInfo, and the maximum size is parsed from field 3 of that same array. The empty-partition check, though, indexes `device` with RSD_PROPERTY_PARTITION_ID rather than RSDInfo. Whatever `device` holds there, it is probably not the split fields, so the availability test runs against the wrong data. Pointing the check at RSDInfo makes it read the same parsed fields as the size logic.

In removeReservedStorageDevices the ensemble fetched with Ensemble.get is closed only after the member loop and the update to ensembleToRRCapability. Any exception during iteration skips EnsembleDataLayerImpl.close. I wrap the work in try/finally rather than adding catch blocks, because I only want the close to always run. Callers should still see whatever error happens.

The device selection loop over the candidate table rows is the riskier part. When the target host has no fitting device, the code falls back to indexOfAllHosts. That value is never reset before the loop, so if no row is larger than the required size, `i` takes a leftover value and rows[i] can be a wrong device or out of range. I set indexOfAllHosts to -1 just before the loop. After it, I fall back only if the index is at least 0. Otherwise I log a SEVERE message saying no device is larger than the required size, and return. Returning early fits here, because nothing useful can be done without a device.

A second guard is needed further down. If deviceName is still empty when the move step is reached, the code would try to resolve OIDs and run a move with no device. Treating that case as fitTargetHost = true skips the move, and the comment above it should say a device must have been chosen. Tests should cover these cases: entries with and without a partition ID give the right count and maximum; the ensemble is closed when iteration throws; a table where every device is too small selects nothing and moves nothing; and an empty deviceName never triggers the move.